The DAO getters on DatabaseManager have names that don't match what they return. getCategoryDao() returns the CounterDao, getCounterDao() returns the CounterHistoryDao, and getHistoryDao() returns the TimeDao. Every caller has to remember this mapping, and it is easy to write history into the wrong place or read counters through a getter that sounds like history. Each getter should be named for the DAO it returns. Callers across the app, the helper in CounterDeltaNotifier, and the tests should use the matching names, with no change in behaviour.

DatabaseManager declares three abstract getters: getCounterDao() typed as CounterHistoryDao, getCategoryDao() typed as CounterDao, and getHistoryDao() typed as TimeDao. The generated DatabaseManager_Impl follows these names and uses double-checked locking to build each DAO lazily. The TimeDao field is called metaDao, which is a fourth naming. Nothing is broken at runtime. The problem is readability: code that calls getCounterDao().insert(history) looks wrong even when it is correct, and a test reading getCategoryDao().getCounterList(1) has to be decoded before it makes sense.

The fix is to rename the getters so each one matches its return type: getCounterHistoryDao(), getCounterDao(), and getTimeDao(). I could keep the old names as deprecated aliases, but then the confusing names stay callable. Worse, getCounterDao() would have to change its return type, so an alias for it can't exist at all. A clean rename is simpler and the compiler will find every caller. In the Impl I also rename metaDao to timeDao so the field, the getter, and the type agree. The locking logic stays as it is.

The risky case is getCounterDao itself. It exists before and after, but its return type changes from CounterHistoryDao to CounterDao. A caller that is not updated may still compile if the method it calls happens to exist on both DAOs. The clearest case is insert: the tests call insert on both DAOs, once with a Counter and once with a CounterHistory, so both DAOs have an insert method. So I go through every old getCounterDao() call first and move it to getCounterHistoryDao(), for example in CounterDeltaNotifier and MainScreen.history(). Only after that do I switch the getCategoryDao() callers, in MainFragment, CounterViewHolder, and the tests, to getCounterDao(). The getHistoryDao() callers become getTimeDao(). Other modules probably need a quick search for the old names as well.

In DatabaseManagerTest, the renames have to keep each test on the same DAO it used before. countersAreKeptInMultiCounterDb and orderCodesSortByDateAfterFavourites should still exercise CounterDao ordering. historyRowsAndLocalTime should use getCounterHistoryDao() for rows and getTimeDao() for the timestamp regex. The reopenWithoutIdentity helper should still find the "kept" counter through getCounterDao() after reopening. If those tests still pass, the rename has not sent any call to the wrong table.